When a file download from Dropbox during sync comes back missing or invalid, the sync code leaves the returned stream open. This covers cache files, the encryption keys file and individual item files. Over repeated syncs, these abandoned streams can hold network connections and resources. Every download stream should be released whether or not the file turns out usable, and sync behaviour should otherwise stay the same.

In this processor, getDownloadedFile returns a DropboxAPI.DropboxInputStream that may be null, and downloadedFileOk decides whether it is usable. On the good path the stream goes to FileMgr.downloadedFileToLocalFile, which probably closes it, though that still needs a look. On the bad path nothing closes a non-null stream. For cache files and the keys file, the code throws an exception naming the file through R.string.InvalidFileMsg, and the stream is simply dropped. In the per-item loop, a failed item is skipped silently and its stream leaks too. The fix is a null-checked close right before each throw, and an else branch in the item loop that closes the stream when it is non-null.

I am keeping this small and local rather than moving to try/finally. A finally block would also run after the success path and could double-close a stream that downloadedFileToLocalFile already consumed. Null has to be guarded because a failed request can return no stream at all. The 1Pass processor needs the same treatment on its error paths. There the close goes after the status code has been read from getFileInfo, so the message can still include it. A test should feed an invalid but non-null stream and check that it is closed. It should also check that the exception, or the skip of that item, still happens as before.